The playing field view's letter-input and word-reveal animations are driven through helpers that take the target cell as an argument. The round's finished state is read as a property, and the helper parameter names (delay, newDrawableId, startAnimationListener) are vague. The wanted outcome is that animations are invoked directly on the cell with clearer parameter meanings, and finished-state checks match the round's API. Behaviour must stay the same.

Right now addLetter and removeLetter bail out when currentRound?.isFinished is true, reading it as a property. addLetter calls showInputAnimation(this) inside getCell(row, column).run. The word check calls showEnterWordAnimation with the cell plus delay, newDrawableId and startAnimationListener. The last of these is attached only for column 4 and is really the end callback, so the name misleads. I'm turning the animations into extensions on the cell view. Then the input case becomes a plain showInputAnimation() in the run block, and the reveal becomes getCell(lastRow, column).showEnterWordAnimation(startDelay, backgroundResId, callbackEnd). The round's finished state probably becomes a function elsewhere, so both guards call isFinished(). Extensions read more naturally than more parameters on view-level helpers, and they let other views reuse the animations.

Timing and colours must not change. The delay stays column * START_DELAY, the drawable stays the true, nearly or wrong background, and only column 4 gets the listener. The new extension must fire callbackEnd when the animation ends, matching what the old listener did, and I still need to confirm that. I also need to check the extension and round definitions and any other callers. A test should pin down that a finished round ignores input and that the listener fires once, after the final cell.